The course preview screen's view model has fallen out of step with the shared models and services it depends on. The view state, enroll button data, breadcrumb, results item, navigation request data, leave dialog data, analytics reporter, cache manager and course units repository now use different property and parameter names, so this view model no longer compiles against them. Bring it in line with the current names so the module builds again, while keeping the course preview's behaviour exactly as it is: same loading, chevrons, visibility flags, enroll button states, navigation payloads and analytics.

Right now the course preview view model builds its state using names the shared types no longer expose. It calls `getCourseUnits()` on the course units repository and `getUserToken()` on the cache manager. It also fills `ViewState.copy` with `imageUrl`, `progress`, `descriptionChevron`, `description`, `objectivesChevron` and `isNotAccessible`. `EnrollButtonData` gets `text`, `shouldBeEnabled` and `backgroundStrokeColor`, and `Breadcrumb` gets `label`. Analytics is sent through a `params` argument. The other payloads use old names too, including `courseIds`, `title`, `results`, `objectives` and `LeaveDialogData(titleRes = ...)`. Since these types have been renamed, every one of these call sites is a compile error.

The cause is a naming pass over the shared models, not a logic problem. The new names follow a consistent convention. Resource ids end in `Res`, as in `textRes`, `titleRes`, `iconRes`, `strokeColorRes`, `aboutCourseIconRes` and `atCourseEndIconRes`. Booleans read as conditions, as in `isEnabled` and `shouldShowNotEnrolledNotification`. Values that used to be plain getters are now properties: `courseUnits` and `userToken`. The unit and lesson preview view models are probably getting the same treatment, for example `backgroundImage`, `progressPercent`, `descriptionText` and `isClickable` on `Breadcrumb`. I want this file to match those names exactly, not invent its own.

I could add deprecated aliases on the models so the old names keep working, but that leaves two vocabularies in place and hides which one is current. Since the call sites here already use named arguments, a direct rename at each site is small and mechanical. Keeping the named-argument style also protects against parameter-order changes in the renamed constructors.

The behaviour has to stay identical. `isNotAccessible` still drives three things: the up/down choice for both chevrons, the `shouldShowDescription` and `shouldShowObjectives` flags, and the notification flag. The toggle handlers still read the previous `shouldShowDescription` and `shouldShowObjectives` from a snapshot of `viewState.value` and set the chevron from it. In `getEnrollButtonData`, every status maps to the same strings, colours and enabled flags as before: COMPLETED and BLOCKED are disabled, NOT_ENROLLED and ENROLLED are enabled. The results item keeps its ENROLLED-when-all-units-done status. The analytics event keeps the name "Course Enroll button" and the key "is_enrolled"; only the argument label moves to `properties`. The course results payload still falls back to empty strings and an empty list when `courseData` is null.

A few things still need a check. The data classes themselves must actually declare these names. `courseUnits` has to be a Flow-typed property, or `collect` will not resolve. `cacheManager.userToken` must have the same nullability that `parseDeeplink` expects. The fragment that observes this view state, and any layout bindings, probably read the old field names too and will need the same renames. Other preview screens change alongside this one, so I should not assume their repository accessors move in the same direction. The lesson preview appears to go the other way, toward getter functions.

Tests should cover the following. After a successful fetch, the view state carries the title, image, counts, progress percent, description text and objectives. The chevron and visibility flags follow accessibility. The notification flag equals `isNotAccessible`. Each `ItemStatus` produces the expected `EnrollButtonData`. The unit navigation payload holds a single back-to-course breadcrumb and the course id in `ancestorLearningObjectIds`. The enroll analytics call passes `"is_enrolled"` under `properties`.